The umask collector is hard to read because several of its names are misleading. The per-shell cache of system profile files is named like a single profile. The constant for /etc/zprofile has a stray extra letter. The csh login constant does not say which shell it belongs to. The two umask locals in the main loop give no hint of which output column each one fills. Worst, the shell-reading method traces its entry and exit under another method's name, so trace logs point to the wrong place. Names should match meaning, and trace labels should match the method they come from.

The collector walks the users that qualified, looks up each user's shell, works out which system profile files that shell sources, and runs su twice to get two umask values. One value is the umask after the system profiles are sourced explicitly, and it fills the DEFAULT_UMASK column. The other fills the EFFECTIVE_UMASK column. Today these two locals are called umask and umaskValue. Nothing in either name says which column it belongs to, so a reader has to trace the code down to where table_row[1] and table_row[2] are set. I want to rename them defaultUmask and effectiveUmask so they line up with the column names already declared at the top of the class.

The field system_profile is a Hashtable that maps a shell path to a Vector of profile file paths, and getSystemProfiles fills it lazily. Inside that method there is also a local String array called systemProfile. Having two things with nearly the same name, where one is a map and the other an array, invites mistakes. I will rename the field profilesByShell, which says what it holds and how it is keyed. The loop enumerator EnumeratorUserName starts with a capital letter like a type, so it becomes userNames.

Two of the constants are off. ETC_ZPPROFILE has an extra P, while the path it holds is /etc/zprofile, so it becomes ETC_ZPROFILE. ETC_LOGIN holds /etc/csh.login, but the name suggests a generic login file. Renaming it ETC_CSH_LOGIN puts it next to ETC_CSHRC and the zsh constants, and keeps it from being read as something like /etc/login.

The one fix that changes behaviour is the trace labels. The method that reads the passwd file and builds the Hashtable of shells calls entry and exit with "getHomeDirectories". That is probably a leftover from copying another method. It means trace output names a method that, as far as this method is concerned, is not the one running. Both calls should use "getShells", so that entry and exit still pair up in the logs.

I am renaming rather than restructuring on purpose. One could be tempted to fold the repeated exists-or-log blocks in getSystemProfiles into a helper, or to swap Hashtable and Vector for newer collections. That would change more than is needed and make the rename harder to review. Every rename here stays inside this one class: the field and constants are private, and the rest are locals. So no other file should need to change. I still want to search the project for any reflection on or string reference to system_profile or the old constant names before I am sure. The constant values do not change, so the file paths that get checked, added to the list and logged in the HCVHC0011W warnings stay the same.

Almost everything here should leave output exactly as it is. A test should confirm that for each shell family (sh/ksh/bash, csh/tcsh, zsh) the profile list and its order are unchanged, with zsh still zshenv, then zprofile, then zlogin. It should confirm that the two umask columns are still filled from the same su runs, and that missing files still log the same message with the same path. It should also confirm that trace output around reading shells now reports "getShells" on both entry and exit.